After I check for updates from the version row on one screen, doing the same check from a later screen does not show its result there. The dialog is probably still tied to the first, possibly finished, activity. The result should appear on whichever screen asked.

AppUpdateTask is a shared instance. In setActivity it dismisses its dialogs when a non-null activity is replaced by a different one, then stores the new activity. The fields updateDialog and loadingDialog keep pointing at the old dialogs. The show methods create each dialog once and reuse it, so after a screen change they reuse a dialog built on the old activity's context. The user on the new screen never sees the "latest version" message on that screen.

When the activity actually changes, I drop both dialog references right after dismissDialogs(). The next show then builds fresh dialogs on the current activity. Recreating dialogs on every show would also work, but it throws away reuse within one screen for no reason. Setting the same activity again, or setting the first one, still keeps the existing dialogs. I also update the show-method comment to say dialogs are made once per activity. The test should click the version row on a second activity's page and check that the shown dialog's base context is that new activity.